The volume initialisation reads the DICOM Modality attribute through a raw hex tag number, which is hard to read and easy to get wrong. The lookup should name the attribute clearly, matching how the HTTP setup elsewhere now uses named parameters rather than magic values.

When VolumeShopInit builds the default volume trafo stack, it passes the modality string to createDefaultVolumeTrafo by calling getString on the volume's DicomObject with the literal 0x00080060. That is the Modality tag, but nothing at the call site says so, and a mistyped digit would silently fetch some other attribute. dcm4che2 ships a Tag class with named constants, so I import org.dcm4che2.data.Tag and use Tag.Modality. The value is the same integer, so behaviour does not change. This matches the HTTP client code, where the "http.protocol.version" string becomes CoreProtocolPNames.PROTOCOL_VERSION.

A comment further down still cites (0072,0700) for the display set patient orientation. Whether any code near it uses a raw number I can swap the same way still needs a look. No new test is needed. An existing check that the trafo stack gets the volume's modality string should keep passing unchanged.